After a user logs in from the gas station detail screen, the app can only do nothing or check in. Tapping a linked inspection shop, a linked wash shop or a web link while logged out loses that intent once login succeeds. The app should carry the user on to the place they tapped.

Today LoginSuccessAction is an enum with two values, Nothing and CheckIn. Whatever runs after login can only choose between doing nothing and checking in. I want three more outcomes: open the linked inspection shop detail, open the linked wash shop detail, or open a web page. The web page case needs the URL that was tapped before login, and an enum constant cannot carry a different value for each use. So I am turning the type into a sealed class. Nothing, CheckIn, InspectionDetail and WashDetail become objects, and WebView becomes a class that holds a url string. That keeps the set closed, so a `when` over it can still be exhaustive.

This breaks any code that relies on enum features, such as `values()`, `name`, `ordinal`, or storing the action as an enum through saved state or intents. I need to check the call sites for those. Every existing `when` has to handle the three new cases.

A test should check that each action leads to the matching navigation after login. For WebView, it should confirm that the stored url is the one opened.